When a rewarded-video load answers with ads keyed only under some other ad unit, and nothing under our configured slot, the adapter still reports the load as a success. Showing then has no ad. Such an answer should count as a failed load, and a later reload should still work.

In the rewarded listener's onAdsLoaded, only unValidCheck_AdMap guards the map. If it passes, I mark the video loaded, store map.get(rewardAdId) into rewardAdList and call onReloadSuccess. A map holding only an "other" key passes that check, so rewardAdList ends up null while the caller hears "loaded". The existing comment relies on showVideoAdvert treating null like an empty list. That covers the crash, but the caller is still told something false. I'd rather widen the failure branch so that a null or empty entry for rewardAdId takes the same path: canLoadVideoAds goes back to true, and onReloadFailed is called with code 2 and the same message. Fixing only showVideoAdvert would keep the false success.

The test should answer the first load with a map keyed only by "other" and expect "load failed 2". A second reload with a normal answer should then give "loaded", which proves canLoadVideoAds was reset. I also need to update the comment.